The breaks list screen calls AlertDialog.Builder, Gson and RecyclerView through short method names such as h, m, a, t and g0, which are unclear and do not match those libraries' documented public methods. Neighbouring list fragments have the same problem. The screen should use the libraries' documented methods while keeping its behaviour: the edit-mode back warning, the JSON copy of breaks, and row-click lookup.

Today, canPopBack in Mode.Edit builds an AlertDialog showing editState_Message with an OK button that has a null listener. It shows the dialog and returns false, so the user stays on the screen. The breaks list is filtered by PaxBreakModel.filterBreaks and sent through JSON between two Gson instances, so the adapter edits its own copies. onBreakClicked turns the tapped view into an int position and asks the adapter for that break. I read each opaque call from its arguments and result: h takes the message, m takes the positive button, a produces the dialog, t serialises to a string, and g0 yields an int. They map to setMessage, setPositiveButton, create, toJson and getChildAdapterPosition. I pick getChildAdapterPosition and not getChildViewHolder because the result is stored as an int index.

The same renames are needed in AmendsListFragment and SharedVisionFragment. SharedVisionFragment2 also needs its imports and ItemTouchHelper callback fixed. A test should check three things. A back press in Edit mode shows the dialog and returns false. A tap in Read mode resolves the break at the tapped row. The copied list holds instances distinct from the source list.